Many screens check server responses against a hard-coded literal 200 to decide success. The meaning of "success" is repeated everywhere and is easy to mistype or drift. Success checks should refer to one shared, named definition on the base response model instead.

In TopicRangeSettingAct, the RES_MEMEBER_LIST handler casts the notification object to NewMemeberContainer. It treats getResultCode() == 200 as success, then reads the member list or shows the empty state. Many other handlers do the same with their own bare 200: change password, feedback, album deletion, invites, group creation, member fragments, and share URL lookups. Only some of them say in a comment what 200 means, and changing the success code would mean hunting through every screen. I'll give the success code a single name, RESULT_OK, on BaseMdl, since every model here either is a BaseMdl or exposes getResultCode() through it. Each comparison then uses that constant. A separate helper method would read nicely too, but a constant keeps each condition otherwise untouched.

This file needs an import of com.dortato.model.BaseMdl, as do the other files that don't import it yet. Behavior must not change. A test should pin down that RESULT_OK equals 200. It should also check that a 200 response still loads dataList and any other code still takes the failure path. The odd `dataList.size() == 0 || dataList == null` ordering stays unchanged.